The video viewer screen, like several other activities, still depends on Kotlin synthetic view imports (the kotlinx.android.synthetic plugin). That mechanism is deprecated and blocks moving the app to current Kotlin and library versions. We want the video viewer to keep working exactly as it does now: same toolbar, same video playback and resume position. It should no longer rely on synthetic imports and should compile against the updated toolchain.

Right now VideoViewerActivity reaches `videomailToolbar` and `videoView` through the `kotlinx.android.synthetic.main.videomail_player.*` import. Once that plugin is gone, those references stop resolving. The smallest replacement is two properties with the same names, each using `by lazy` around `findViewById`. I need `android.widget.VideoView` and `androidx.appcompat.widget.Toolbar` for the types. The lazy form finds the view the first time it is accessed, which in the existing code should be after `setContentView`. I prefer this to view binding because every call site stays as it is, and the other activities in this migration use the same lazy pattern, so the screens stay consistent. One thing to check is whether anything touches either view before the layout is inflated. A lazy property would cache null there and fail later.

The toolchain upgrade also changes how the parent class's service callbacks are overridden. `onServiceConnected` and `onServiceDisconnected` now have to accept a nullable `ComponentName?`, and `onServiceConnected` also takes a nullable `IBinder?`, or they no longer override the parent. Inside `onServiceConnected`, the binder cast still throws if `service` is not a LocalBinderInterface. A null binder now passes through the signature and would hit that same cast, so I should confirm that behaviour is acceptable. A test should open a videomail, rotate the device, and check that the toolbar still shows and playback resumes from `currentPosition`.